Several client tests, ContainersTest among them, each hand-roll the same offline login against the loopback server. The steps are accept, read the handshake and login start, send login success as "Tester", then poll for the profile. Drift or mistakes in one copy are easy to miss. I want that login written once and shared by every test that needs a logged-in connection.

Right now ContainersTest, after opening a NetworkConnection to the LoopbackPeer, runs five lines itself. It calls accept(), then two read() calls for the handshake and login start. It then calls send() with packet id 2 carrying a random UUID string and "Tester". Last, it polls connection.getProfile() up to 500 times with 10 ms sleeps. The same block is pasted into SpectatorMenuTest, StatisticsTest, RecipeBookTest, CreativeInventoryTest and BlockEditorsTest. A shared test base class would also work, but the sequence only touches the peer and the connection, so it belongs as a method on LoopbackPeer that takes the NetworkConnection.

The helper has to declare IOException and InterruptedException. That matches what the inline code already throws, so callers need no new throws clauses. Once the block goes, java.util.UUID becomes unused in ContainersTest and most of the others, and its import should go too. SpectatorMenuTest still creates UUIDs, so it keeps the import. LoopbackPeer gains the import instead. Behaviour stays the same, including the silent timeout when no profile arrives. The existing tests passing unchanged is the check.